The live-wallpaper engine tests drive screen changes by calling the engine's display callback directly, so they would still pass if the engine never registered with the display manager at all. They also claim things they never check. The unlock test's name says the day is recorded once and the background is written, but it unlocks only once and never looks at the file. The goal-met test never confirms that the completion record is logged only once. The tests should exercise the real display path and verify these behaviours.

Right now `screenOnWith` takes the engine and hands it to `Host.setScreen`. That method flips the shadow display's state and then calls `engine.onDisplayChanged(DEFAULT_DISPLAY)` itself. The engine therefore gets the event whether or not it is really listening to the display manager. On a device nothing calls it by hand, so a missing or broken listener registration would go unnoticed. I want `Host.setScreen` to take only the state: set it on the shadow display, idle the main looper, and let the display manager deliver the change to whoever registered. The engine has to be among those listeners, and that registration probably needs a look on the engine side. Once that holds, the helper no longer needs the engine parameter. The same applies to `AppStart.screenOffOn`, which calls the same host method and has to change with it.

The second gap is analytics. "Only once" is the whole point of the `da_record` bookkeeping, but the tests only read the stored dates. They never count how often a record actually goes out. The records are logged under the `DataAnalyticsManager` tag, so the simplest observable check is to count `ShadowLog` entries for that tag whose message starts with the record's name. That is a small static helper in the test. I expect Robolectric clears the log between tests, but it is worth confirming so counts from one test don't leak into another.

In the goal test, after the 21000-step screen-on reaches stage 7, I also assert `animationStageId` is 0. That check used to sit in the first test under a 22000-step step. I then do a further screen-on at 22000 and assert that `recordTargetCompleteTime()` appears exactly once. This is the edge that matters: passing the target again on the same day must not log a second completion. The first test keeps its starting checks, the 12000-step stage-3 and animation checks, and the state string. Its goal-reaching step is now covered, with more precision, by the goal test. The rest of the goal test is unchanged: backdating `completeDate` and screening on again still has to restart the stage at 0 with flower 1.

For the unlock test, I broadcast `ACTION_USER_PRESENT` twice, idling the looper after each broadcast. Then I assert that `recordStatus()` is logged once while `da_record`'s date is today. The background is written to the path given by `WallpaperBitmapUtil.getBackgroundPicturePath("livewallpaper.png")`. I delete that file up front so a file left over from an earlier test cannot satisfy the check. Afterwards I decode the written file and load the stage's own background through `BitmapHelper.loadBitmap`, using the engine's current `backgrounds[backgroundIndex]`. The file is saved as a JPEG for the lock screen and launcher, so it is lossy. Comparing pixels would be brittle, so I compare width and height, which should match exactly.

The remaining tests, the daily-flower rotation and the climb-height one, just drop the engine argument from `screenOnWith`. Their expectations stay the same. If they still pass, the display listener path carries the same events the direct call used to.